CreateTicketResponse, and several sibling messages, declare their fields with an annotation called `q0` that carries no tag or adapter, and they encode and decode through an adapter called `ProtoAdapter.k_3`. Both names are unclear. Anything that reads field metadata from the annotations cannot tell which tag or type each field has. Readers also cannot see that these ids are uint64 values. The messages should describe their fields with standard Wire field metadata and use the ordinary unsigned 64-bit adapter. The bytes on the wire must stay the same, so existing clients keep working.

Right now `id` and `requesterId` each have a bare `@q0` annotation, so the tag numbers 1 and 2 and the field type are known only from the adapter body. `ProtoAdapter.k_3` appears in four places: `encodedSize`, the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode and `decode`. The same pattern shows up in the sibling messages for `sentAt`, `sendAfter` and `occurredAt`. In `EmailClickedRequest`, tag 7 uses `k_3`, while the neighbouring long fields use `INT64` by name. That suggests `k_3` is the unsigned 64-bit adapter rather than a plain alias for `INT64`, so I am mapping it to `ProtoAdapter.UINT64`.

I am replacing the annotation with `WireField(tag = ..., adapter = "com.squareup.wire.ProtoAdapter#UINT64")`, with tags 1 and 2 matching the ones the adapter already uses, and swapping the import. I am keeping the hand-written adapter rather than leaning on annotation-driven reflection. The adapter keeps byte-level control and matches how the sibling messages work. The annotation becomes accurate metadata on top of the adapter, not a replacement for it. All four adapter call sites have to name the same adapter. The size calculation and both encoders must agree byte for byte, and decode must read back what they write. A mismatch at any one site would break round-trips.

Some behaviour has to stay put. A null `id` or `requesterId` writes nothing, so the field comes back null when its tag never appears. If a tag repeats, the last value wins. The reverse encoder writes unknown fields first, then tag 2, then tag 1, which yields the same byte order as the forward encoder. Negative longs deserve attention. Under UINT64 they are treated as large unsigned values and take the full varint length, so I want to confirm that decoding gives back the identical `Long`. The sibling files need the same conversion. In `EmailClickedRequest`, the comment explaining that tag 7 goes through `k_3` rather than `INT64` will be stale afterwards and needs a look. Other messages that still use `q0` or `k_3` probably need the same treatment.

Tests should check the following:
- A round-trip with both ids set, with each one null, and with neither set.
- `encodedSize` equals the actual length from both writers.
- The forward and reverse encodings are byte-identical.
- A repeated tag keeps its last value.
- Unknown fields survive.
- A negative id round-trips unchanged.
- A fixed sample encodes to the same bytes as before, which proves the wire format did not move.